The Robolectric tests, including the library scan test that walks a folder through DocumentsContract, should get their application context straight from Robolectric instead of through the androidx test core helper. The scan test also needs the external storage documents provider present, so that document URIs resolve during the scan. Without it the test does not exercise the real scan path.

Today LibraryScanTest takes its context from ApplicationProvider.getApplicationContext, and so do the documents, PDF, template and storage tests. Robolectric can hand back the same Application through RuntimeEnvironment.getApplication, so I am dropping the androidx.test.core dependency in all of these tests together. The scan goes through DocumentsContract, and resolving tree and document URIs needs a provider registered for the ExternalStorageProvider authority. Robolectric does not register that provider on its own, so queries against those URIs probably come back empty or fail.

I register the provider with Robolectric.setupContentProvider, passing ExternalStorageProvider and its AUTHORITY. I do it in an init block so it runs when the test instance is built, before any test body. The class-level db and use-case fields use context as well, and they are declared before that block. Whether they touch the resolver during construction still needs a look. The db is already closed in @After, so nothing new needs cleanup. The test should confirm that a scan over a DocumentsContract tree URI actually finds the series and chapters on disk, and not just that it returns a result.